Map screens cannot get their data today. The app has no way to fetch the list of places behind a map action, or the details card (picture, name, address, summary, phone) of a place a user taps. Without these, both Baidu and Google map views and the place card screen have nothing to show.

Right now the API client has an empty "maps" section under content, media and web, so nothing can request map data. The new map pieces need two calls. One loads the places of a map list; the action item's actionParam already names the list, so I append it as the query. The other loads a single place's card by its PlaceID. Both follow the same pattern as the other loaders: the base URL plus a content page with UrlBuilder.pageExtension, then the common params, passed to HttpClient.request, with the response wrapped in MapList or MapCard.

The place id comes from map item data and may contain characters that are not allowed in a query, so I URL-encode it. The actionParam is passed as given, probably already formed as a query fragment. Both methods throw, so callers such as the list task, the Google map controller and the card loader catch errors, log them and show a failure message. Tests should check the URLs built, especially that ids are encoded.